In the chapter view model, the block that handles the `Fetch` action is badly indented. Everything inside the `viewModelScope.launch { ... }` sits at the same depth as the `launch` call itself. So the `selectionState.flatMapLatest` chain, the verse mapping, the `ChapterState` construction and the `collectLatest` call all look as if they sit outside the coroutine. That makes the code hard to read and easy to misedit. Please reformat the block so its nesting is clear, with no change at all to how chapters and verses load. The books view model has the same problem and should be fixed the same way.

When `ChapterAction.Fetch` arrives, the code cancels any earlier `fetchJob` and starts a new one with `viewModelScope.launch`. Inside, `selectionState.flatMapLatest` switches to `verseRepo.observeAll` for the current chapter, book id and bible id. Each emission maps to a `ChapterState`: bracketed markers are stripped from the verse bodies, the book is fetched by the "bibleId-bookId" key along with the bible resource, a chapter list is built, and the testament comes from the book id being below 470. `collectLatest` then writes the result to `_state`. All of that is correct. The problem is that the whole body starts at the same column as `fetchJob = viewModelScope.launch {`, and the closing `}.collectLatest {` lines sit one level too shallow. A reader cannot tell where the coroutine body starts or ends. The two closing braces near the end look mismatched even though they aren't.

The fix is to indent the whole body one level deeper and leave every token alone. I considered pulling the mapping lambda out into a private function, since it is long and mixes several lookups. But that would change structure, and the request is only about readability of the existing nesting. Keeping the change to whitespace means the review reduces to "same tokens, new indentation". It also leaves no room for a slip, such as changing the `"\\[\\w++]"` regex, the `takeIf { it >= 1 }` bound, or the `< 470` comparison. The comments move with the code they describe, so they keep pointing at the right lines.

The same misindentation exists in the books view model's `BookAction.Fetch` handler, around its `flatMapLatest` over `bookRepo.observeAll(version)`. I'll fix it in the same way so the two view models stay consistent. The other `when` branches in this file may have similar issues. I'll check them, but I won't widen the change unless they clearly need it. If the project has a formatter or lint setup, running it on these files afterwards would confirm the result matches the configured style. I'd rather confirm that than assume it.

No behaviour changes, so no new test is strictly needed. Existing tests for the fetch flow should still pass unchanged. They should cover these points: a selection change drops the older chapter's stream, markers like "[a]" are removed from verse text, a chapter count of 3 yields [1, 2, 3], a missing book yields an empty list and empty name, and book id 470 maps to the New Testament while 469 maps to the Old.